Several tests keep a ConditionBinder in a local variable named `owner`. That name suggests the object owns the tree or the rows it binds, which it does not. It only builds filters and binds them to target rows. TablePanel has the same problem: its CellFactory parameters are called `settings`, which hides what they are. I want names that say what each thing is, so the tests and the panel code read accurately. Behaviour must not change.

In ConditionTest, a `ConditionBinder` is stored as `owner`. It then builds the `fa` and `fb` filters through `matches`, builds a filter for an unrelated `BooleanValue`, and calls `bind` twice: once plain and once inverted. OutsideCallerTest and BindingsTest use the same `owner` name in the same way. Nothing in that code owns the tree. The tests add nodes to the tree themselves, and the comment on `tree.addChild(bound)` says the tree holds the node and item. So `owner` misleads a reader about who holds which reference, and that matters in a test about weakly held listeners. The clearest name is `binder`, which matches the type. I considered more specific names, but the one object both makes filters and binds them, so a name tied to one of those roles would fit only half its uses.

This is purely a rename of local variables and parameters. Every use inside each test method has to change, including the inline `matches` call nested inside `bind` in BindingsTest. TablePanel's `settings` parameters become `factory` in the constructors, `rebuild`, `buildPanel` and `createTable`, and every use inside those bodies has to follow. No public signature changes by type, so callers are unaffected. The assertions stay as they are and must still pass unchanged. They are what shows that filtering, collecting sources, binding and inverted binding behave exactly as before.